The order data source connector offers several differently named lookups that all seem to fetch a product's customizations: a product map, a customization map, selected customizations, a customized cart product, a customization string, product customizations. Callers pick whichever they find, which makes the ordering code hard to follow. Every caller should use one customization lookup, with no change in behaviour.

In this meal details fragment, three places create a new OrderDataSourceConnector and add getProductMap's result to productMaps: for each meal, for productChoiceIds, and in showProductChoices for selectedChoice. Other screens reach for what is probably the same data under other names. ChoiceSelectionHelper calls getCustomizationMap, StoreOutageProductsHelper and OrderPDPFragmentExtended call getSelectedCustomizations, and ChoiceSelectionPresenter calls getProductCustomizations. I plan to move all of them onto one connector method rather than keep the aliases alive as thin wrappers, because wrappers would leave the same confusion in place.

Only the method name changes here. The arguments and the way productMaps is filled stay as they are. What still needs a look is whether the unified method accepts every argument type passed today. productChoiceIds in particular may not be a CartProduct. I also need to confirm that it returns the same map shape that productMaps, putAll and the isEmpty checks expect. A test should check that productMaps holds the same entries as before for a meal, a customized choice and a choice with no customizations.